Tests that check the pixels of a dialog or snack bar have to reach into the hidden window-manager internals inline and repeat the bitmap-drawing code to do it. That makes these tests long and error-prone. Test code should have one reusable way to get every window's root view and to read its drawn pixels.

In MainActivityTaps, windowNodes walks every view under every window root. It finds those roots inline by reflecting on WindowManagerGlobal's mViews list. FirstRunSignInTest needs the newest window, the dialog showing the snack bar, so it repeats that same reflection one-liner, then draws a bitmap and collects pixels by hand. assertReadable does the same bitmap work for the decor view. I'll pull the reflection out into a public windows() that returns the roots as a copied list with the newest last, and have windowNodes use it. That way the ordering of windows() and windowNodes stays consistent.

In testutil I'll add drawnPixels(view, bounds) so that both callers share the drawing code. The bounds are window coordinates, so the view passed in must be the root of the window those bounds came from. The colour assertion in the sign-in test should behave the same as before, and the contrast check in assertReadable should too.